Several test classes repeat the same first-start setup for the site list: the XML reader, clearing shared state, and creating, saving and loading the bookmarks. The copies have already drifted: one clears the bookmark table and one does not. Tests should share a single setup.

SitesTest and SiteManagerTest each build a first-start site list in their @BeforeEach. Each lazily creates a namespace-aware SAX reader into AppContext.xmlReader, clears siteProfiles, creates and initialises a BookmarkManager, asserts changeMasterKey(null, the decoded register code), saves, and calls initTree. SiteManagerTest also clears bookmarkTable; SitesTest does not. That is probably accidental drift, and it can leave stale bookmarks between tests. ProgramHome already holds the shared test-home handling, so a static helper there fits. It should return the manager for the current home's program folder, and callers reset user.home and the resolved home first, as they do now.

The helper clears both siteProfiles and bookmarkTable, so SitesTest gains the table clear. Its tests still need a look to confirm nothing relied on leftover entries. ProgramHome is not a test class, so I call the JUnit assertion by its full name. The SAXParserFactory imports go away from both test classes. The tests using the helper should still pass and show that the Quick and Site categories exist after setup.